OutgoingQueue no longer fits the code around it. Its constructor still takes a Client, while related classes such as ChatBuffer are now built from a RoomStore. Its list field is called queue, which says nothing about what it holds. It should match the current owner type and read clearly, with no change in behaviour.

Right now OutgoingQueue keeps an ObjectList named queue along with text, flag and limit. Its constructor takes a Client, ignores it, and sets limit to 30. The enqueue method adds an entry only when the list does not already contain it. So the list acts as a set of unique entries, probably room members or names, and queue is a misleading name for it. Elsewhere in the project the owning object has become RoomStore; ChatBuffer's constructor already takes one. The Client parameter is now out of step, so I am switching the parameter type to RoomStore and renaming the field to members.

I am leaving the logic alone. The duplicate check, the empty text, the false flag, the limit of 30 and the option argument that enqueue ignores all stay as they are. I considered dropping the unused constructor argument, but callers probably pass the store, so changing the type keeps call sites simple. I still need to update every place that constructs OutgoingQueue with a Client and every reader of the old queue field. A test should check that adding the same entry twice leaves a single element.